The locale selection screen builder still calls the old names on the screen, node and layer API: findLayer, addTitle, setTag, setRange, findSelectable and refreshChildren. The sibling screens are moving to the new names. This screen needs to follow so it builds, while its locale list behaves exactly as before.

Right now the builder adds a header with 506 and 514 and casts the root's main child to a NamedItemFactory. It takes the locale strings from the host renderer's version, reached through refreshChildren(), a name whose meaning is unclear. It reads getPriorityIndex() once so every locale item shares the same range end. For each locale it adds an item keyed by LocaleUtils.hashLocale, tags the item with that id and sets its layer range from -2147483647 to depthPosition. Finally it looks up the selectable with 1650549611.

The other screens are switching to getMainChild, getEngine, addSequence, setKind, setTaggedLayer and chooseItem. I am renaming the calls one for one, with the same arguments and the same order, and keeping the single read of depthPosition. One thing still needs a look: an overriding addSequence elsewhere takes a Sequence, so I have to confirm that createGraphicSource still fits that parameter. A test should check that each locale item's kind equals its hash and that its layer spans -2147483647 to depthPosition.